The home-screen settings screen, opened from the app drawer's menu, has a swipe-down switch whose behaviour is not covered by any test. Turning it on should make the home screen's "Swipe down" gesture open the control center. Turning it off should move the gesture off the control center again. Without a test, a regression in how the switch writes the saved gesture can slip by unnoticed.

The test class for the home-screen settings activity already checks the notification-access intent, but nothing checks that the swipe-down switch really changes the stored gesture. The activity exposes `controlCenterEnabled` and a `binding` with `swipeDownSwitch`, and gestures are kept through `FileExplorerApp.getDatabase().getGestureDao()`. There, `findByGesture("Swipe down")` gives the saved action, and `ListUtil.isControlCenterAction` tells whether that action is the control center. The writes are probably asynchronous, so I can't assert right after the click. Instead I poll with the existing `AppsListActivityTest.awaitUi` helper, first waiting for `controlCenterEnabled` so the activity has finished loading before I touch the switch.

I don't assume a starting state. I read `isChecked()` first and then flip the switch twice. After the first click, the stored gesture's control-center status must differ from that start value. After the second click it must match again. That pins down both directions, on to control center and back, whatever the default is. Comparing against the start state keeps the test from depending on a fresh database default. The flip-and-restore shape also leaves the gesture table as it found it for other tests. I only need the imports for `FileExplorerApp`, `GestureDao` and `ListUtil`. No production code changes for this.